Places that take these bound references as the project's own one-argument function type cast them to that type, but MultiActionAdapter only implements Function1. The cast fails at runtime. Each adapter should work as that type and run the receiver method its caseId selects.

Today MultiActionAdapter extends i_2 and implements Function1. Its invoke dispatches on caseId: cases 0 to 24 go to receiver methods, and any other value loads credentials. Callers cast these references to D6.d_2, which probably is a single-argument function interface whose call method is a(Object). Since the adapter does not implement that interface, the cast cannot succeed. Rather than reworking invoke or adding a separate wrapper class, I will have the class implement D6.d_2 in place of Function1. A small a(Object) override will forward to invoke(p0). That way caseId dispatch, including the fallback to loading credentials, runs exactly as it does now.

Dropping Function1 from the implements clause is only safe if nothing still uses these adapters as a Function1, or if D6.d_2 itself extends it. I still need to check that. A test should assert two things for a few caseId values, including one outside 0 to 24: the cast to D6.d_2 succeeds, and a(x) returns the same as invoke(x).